The data-binding classes in app.ui.binding, GuidelineBinding among them, override their base-class hooks under short, unclear names such as h, l, m, u, w and p, and refer to framework types under equally unclear names. Nobody can tell which lifecycle step each method implements, comments have to explain single letters, and it is hard to check these classes against the standard ViewDataBinding contract. The bindings should use the standard data-binding and lifecycle names for their types and overridden methods, so the code reads as ordinary Android data binding. Runtime behaviour must stay exactly the same.

GuidelineBinding wraps one included layout, adapter_single_stv_common_view_old, and binds nothing itself. It declares a static table of five slots, puts the included layout in slot 2 under index 1, and maps guideline_start to 3. Its h() clears dirtyFlags. Its l() returns true while dirtyFlags is nonzero. Its m() sets 0x2, forwards m() to the included binding and then calls r(). Its u(t_2) passes the lifecycle owner up and on to the included binding. Its w always returns true, and p sends local field 0 to onChangeIncludedGrid. None of these names says which ViewDataBinding hook it implements. The types f, y_2, t_2 and a4.c_2 are just as unclear.

Each override maps onto a standard data-binding method. h clears the flags, so it is executeBindings. l is hasPendingBindings, m is invalidateAll, r is requestRebind, and u is setLifecycleOwner. w takes a variable id and value, so it is setVariable. p takes a local field id, an object and a field id, so it is onFieldChange. The imports become DataBindingComponent, ViewDataBinding, LifecycleOwner and IncludedLayouts. IncludedLayouts comes from androidx.databinding.ViewDataBinding, which is the type behind INCLUDED_LAYOUTS. GroupItemBinding4, ColorSettingBinding and StvCommonViewBinding need the same renames. In ColorSettingBinding, f(41) also becomes notifyPropertyChanged(41). Renaming the overrides alone would not compile, because each one must match the base class. So this only works if IncludedWrapperBinding, ItemBindingBase2 and the framework types are renamed at the same time. That also rules out adding aliases next to the old names.

I rename only this class's own overrides and the base-class calls it makes: r(), and super.u, which becomes super.setLifecycleOwner. The calls into the included binding, the m() and u(lifecycleOwner) on the CardBaseBinding2 cast, stay as they are. The other wrappers do the same with LinearLayoutBinding and DualLinearBinding. Whether those classes keep m and u is decided in their own files, and I still need to check that. The Javadoc on dirtyFlags names m(), so it has to say invalidateAll() instead.

One point needs care. The sibling wrappers change sIncludes.U(...) to setIncludes(...), but GuidelineBinding's static block still calls INCLUDED_LAYOUTS.U(...). I need to check which method IncludedLayouts actually has. If it only has setIncludes, this call has to change too, or the file will not compile. No values change anywhere: the slot count 5, the 0x2 refresh value, the slot indices and the onFieldChange switch stay the same.

Because the change is meant to preserve behaviour, a test should exercise the renamed methods. After invalidateAll, hasPendingBindings should return true. After executeBindings, dirtyFlags should be 0. setVariable should return true for any id. setLifecycleOwner should reach both this binding and the included one. onFieldChange for local field 0 should still reach onChangeIncludedGrid. The most important check is simply that the whole binding package compiles against the renamed base classes.